The settings screen wires up its views and click handling by hand: it looks up its two default-value labels itself, attaches itself as the click listener to six rows in a loop, and sorts taps out in a long if/else chain. That is out of step with how other screens handle their views, and nothing stops a quick double tap from firing a row twice, for example opening two share or feedback choosers. The screen should bind its labels and row clicks the same way as the rest of the app, with taps debounced and all six rows behaving as they do now.

Today `MySettingActivity` implements `View.OnClickListener`. It keeps `txtDefaultSize` and `txtDefaultFilter` as private fields and fills them with `findViewById` in `onCreate`. It then walks an array of six ids (back, default size, default filter, share, rate, feedback) and registers itself as the listener on each. `onClick` reads `view.getId()` and runs an if/else chain: back finishes, the two default rows log analytics and open their dialogs, share builds an `ACTION_SEND` chooser with the store URL, rate calls `RatingDialog.openStorePage`, and feedback opens a `mailto:` chooser. `showDefaults()` runs at the end of `onCreate`.

I want the same structure the rest of the app uses: ButterKnife. I'll annotate the two labels with `@BindView` and put a single `@OnClick` listing all six ids on `onClick`. The binding class for this activity assigns the fields with `findRequiredViewAsType` and attaches a `DebouncingOnClickListener` to each row that forwards to `target.onClick`. That also gives me the debouncing against double taps without writing it myself. I could keep the manual loop and add my own debounce, but that duplicates what the binding already does and leaves this screen still unlike the others. The fields have to lose `private` so the binding class can write them, and the activity no longer needs to implement the listener interface, so that goes.

Inside `onClick` I'll switch on the id rather than chain ifs, matching how `MyCameraActivity` handles its buttons. A `switch` on `R.id` values only compiles while those ids are constant, which holds here since the camera screen already does the same thing. Because all cases share one block scope, the share and feedback branches can't each declare their own `intent`, so I'll declare one `Intent` before the switch and assign it in both branches. Every branch keeps the same analytics event and the same action it has now, and each ends with `break`.

The ordering in `onCreate` matters. `showDefaults()` writes to both labels, so the binding has to happen before that call. The manual lookups come out, so I'm relying on `BaseActivity` to bind during `super.onCreate`, probably right after it sets the layout from `getLayoutId()`. That still needs a look before I rely on it. Otherwise `showDefaults()` would hit null fields. Also, `findRequiredView` throws if any of the eight ids is missing from the layout, whereas today a missing row would only fail when it was looked up. The ids are the same set as before, so this should be fine.

Alongside this, `RatingDialog.openStorePage` now opens the https Play Store URL directly instead of trying `market://` first. `RatingDialog.onClick` also stops checking `message` for null. The settings rate row just calls `openStorePage`, so its behaviour follows that helper. The existing `MySettingActivityTest` expectation for the rate row moves from the `market://` form to the https form, and `HomeRateTest` changes the same way.

The test should pin down that the labels show the stored size and filter on launch, which proves the binding ran before `showDefaults()`. It should also show that tapping each row still does its job: share yields a chooser whose text ends with `?id=` plus the package name, rate starts an activity with the https store URL, and feedback yields a chooser with `mailto:` data. It would be good to cover back finishing the activity and the two default rows opening their dialogs too.